Filtering a DB-backed linear dictionary by attribute does not work. A request like /linear/MOBILE_OPERATOR?attribute=id&value=701 returns every item instead of only the matching ones. Callers need the filter to be applied so that lookups such as a mobile operator by id return just that entry.

Today getLinearDictionaryByTypeAndAttribute in DbDictionarySource ignores both attribute and value. It returns the same full list as the plain by-type lookup. So every attribute query against a database-backed dictionary yields the whole table. I will fetch the items by type as before and keep only those whose named field equals the value. The attribute refers to a field as the response shows it: id, nameRu, nameKz, descriptionRu or descriptionKz. A small switch maps each name to the matching Item getter, with id mapping to getItemId. An unknown attribute should fail loudly with an IllegalArgumentException rather than quietly return nothing. Comparing with value.equals(...) keeps an item whose field is null from causing an error.

Filtering in memory is simpler than adding per-attribute queries to the repository, and these dictionaries are probably small. Other sources may treat value as comma-separated, as the EDS_SCAN_DOC_TYPE case does. This one does an exact single-value match. The integration test should check that MOBILE_OPERATOR filtered by id=701 returns only Kcell in nameRu.